The commodity analysis page has no test that covers drilling into a department's category list. A user who opens the overview, picks the fresh department and taps "more categories" should see each category with its best seller and growth, such as 水果 with 红富士苹果 +47.1%. Tapping a category should then show that category's goods. Right now a regression in this path would go unnoticed.

The fragment tests in this class already open the commodity tab, click `over_view` and check rendered text through `screenText()` and `settle()`. Nothing yet goes through the `btnFresh` department button and then `rltMoreCategoryRoot` into the category list. I want a test that clicks through that way. It should assert that the flattened screen text contains the category header, then 水果, then 红富士苹果 +47.1%, in that order and separated by pipes. The category grid lives in a separate fragment tagged "CategoryListFragment", so I will look it up through the activity's support fragment manager. From there I get `grdvCategory`, which is a GridView, so the test needs that import.

For the second step I will use Robolectric's `performItemClick(0)` on the grid, the way list taps work elsewhere. After the tap, the screen text should start with 水果, then 增幅, then 红富士苹果, and include 340.00. The stub backend probably needs to serve these category figures, so that data still needs a check.